On the info screen's top menu, when there is no third-party library info but there is "other" info, tapping the second row shows the "no info" toast instead of opening the other-info screen. Each row should open what its label says, whichever optional rows are present.

The menu list always starts with "手机信息". It adds "第三方库版本" only when mLibJson is not empty, and then the otherJson row when that is present. The click handler, however, is tied to fixed positions: 0 is phone info, 1 is libJson and 2 is otherJson. When mLibJson is empty the otherJson row moves up to position 1. A tap there lands in the libJson branch, finds mLibJson empty, and shows the http_code_z60118 toast. Position 2 never exists in that case, so the otherJson screen cannot be reached.

I could match on the label in the list instead of the index. That would be sturdier, but it is a larger change, so I keep the position logic. The libJson branch will take position 1 only when mLibJson is not empty, and the otherJson branch will accept position 1 or 2. Its inner empty check becomes redundant but does no harm. I also update the comment so it says positions shift. A test should check three cases: with both lists present, row 1 shows the libraries and row 2 opens the other-mode instance; with only otherJson, row 1 calls startActivity with mOtherJson and true; row 0 behaves as before.